The AdView facade forwards its public calls to the wrong wrapper members. updateMode and the four config getters (title, icon, image, label) reach unrelated wrapper methods, so callers get the wrong behaviour or objects. Each facade method should forward to its same-named counterpart on the wrapper.

Right now AdView's updateMode calls mAdView.getOnDetachedFromWindowMethod() and throws the result away. getTitleConfig returns mAdView.getOnClickMethod(), getIconConfig returns getReleaseMethod(), getImageConfig returns getStyleTypeMethod(), and getLabelConfig returns getInteractionTypeMethod(). None of these targets matches the facade method that calls it, and the names look like method-lookup accessors, not real operations. The doc comments say updateMode forwards to the wrapper and drops the result, and the config getters hand back the wrapper's result unchanged. So updateMode probably does nothing useful, and the getters probably return something that is not a config at all. The Interstitial facade has the same fault in show and dismiss, so the cause looks shared across facades.

The fix is to call updateMode, getTitleConfig, getIconConfig, getImageConfig and getLabelConfig on the AdViewWrapper. I still need to confirm that AdViewWrapper declares these with matching return types. The other facades and wrappers need the same check, since Interstitial changes alongside this. A test should mock the wrapper and check that each facade method calls exactly its same-named wrapper method and returns that method's value.